Several routes in the farm activity navigation still show only a placeholder with the route name. These are route kinds 11 through 15: the farm chooser for LIC imports or notifications, a farm's LIC import settings, the farm-scoped settings page, the visible-farms preference, and the farm picker shown after sign-in. Users can reach these pages but cannot change anything on them. They should open working screens that read and save the relevant farm settings.

Right now `FarmActivityItemContent` switches on the route kind, and cases 11 to 15 all fall to `PlaceholderScreen(entry.destination.route ?: "")`. I'm wiring each one to a real composable and passing the `navController` and `screenCallbacks` it already holds. Kind 11 goes to the farm chooser. It needs the route's "LICORNOTIFICATION" argument so it knows whether to send each farm on to the LIC page or the notification page. Kinds 12 and 13 are per-farm pages, so they take "farm_Id". I read both arguments from `navController.e()?.f?.getString(...)` and not from `entry.arguments`. That matches how the rest of this switch reaches its arguments, although the meaning of `e()` and `f` is unclear. Kinds 14 and 15 need no argument, because both show the same farm visibility list under different headers. Kind 13 calls `AppHelpers.SettingsScreen`, whose body I still need to look at.

For edge cases, the argument can be null. The import settings screen handles that by showing only the header when no farm setting is found. The chooser treats anything that does not contain "NOTIFICATION" as LIC. Cases 16 and 17 stay as placeholders. A test should check three things. Each kind 11 to 15 should render its own header and not the route text. Kind 11 with "{NOTIFICATION}" should navigate to dairy_notification/{farmId}/. Toggling a farm on kind 14 or 15 should call `saveUserSetting` with the flag flipped.